ColorTrackView does not respect its padding. When the left and right padding differ, the text is not centred in the space between them. In vertical mode, the text baseline comes from the text height minus the padding, so adding padding moves the text up instead of down. The colour split then no longer lines up with the glyphs. The text should sit inside the padded area in both orientations, with the vertical split tracking the text exactly.

In the measure step, mTextStartX is half the content width minus half the text width. It never adds getPaddingLeft(), so it centres only when the left and right padding are equal. mTextStartY is mTextHeight minus the top and bottom padding, plus half of mRedPointMargin. It does two jobs: it is the origin for the vertical clip, and it is the y that drawVerticalText passes to drawText as the baseline. The result is that padding shifts the text the wrong way. Meanwhile mBaseLineY, which is computed from the font metrics, already centres the glyph box inside mTextHeight and adds the half margin, but it ignores top padding.

I want to split those two jobs rather than patch the old formula. mTextStartY becomes the top of the text box, which is getPaddingTop() plus the half margin, and it is used only as the split origin. mBaseLineY gains getPaddingTop() and becomes the one baseline, so drawVerticalText draws at mBaseLineY. I still need to check that drawVerticalText works out its top and bottom by adding a fraction of mTextHeight to mTextStartY. The start value changes meaning even with zero padding, so the clip has to treat it as a top edge. A test should use asymmetric padding and confirm the text is centred in the content area. In vertical mode it should check that progress 0, 0.5 and 1 clip exactly at the top, middle and bottom of the rendered glyphs.